The core operator interface has no way to ask the server who has read the messages of a group conversation. Callers of the core layer need read-receipt details for a set of message ids in one conversation, so that read status can be shown for group chats.

ICoreOperator today covers sending, caching and history fetching, such as getConvHistoryMessage, but it has no read-receipt query. The entity-group layer already has EntityGroupCom.getGroupReceiptDetail(conv_id, msgId), which returns a GroupReceiptDetail for one message. So the need is mainly to expose that through the operator interface. I'll declare a method on ICoreOperator that takes the conversation id and an array of message ids and returns a flat List of ReceiptDetailInfo. It throws ResourceException, so network failures reach the caller instead of being swallowed.

IMCoreLayerOperator implements ICoreOperator, so it must implement the method too. It can loop over the ids, call getGroupReceiptDetail once per message, and add each non-null detail list to the result. One request per id is simple. A batched endpoint would be better if the server has one, which I still need to check. Tests should cover an empty id array giving an empty list, and a null detail or null list being skipped.